The base activity's view binding exposes its AppBarLayout as `appBar` and looks it up by the `appBar` id. The base layout's app bar is being renamed to `titleView`, and the binding must follow. Callers should reach the bar as `titleView`, and binding must keep working, not fail with a missing-view error. The binding's other views, `toolbar` and `viewSubContent`, should behave as before.

Right now `ActivityBaseBinding` finds the app bar with `R.id.appBar`, stores it in the public `appBar` field, and takes it as the second constructor argument. If the layout id becomes `titleView` and the binding still asks for `R.id.appBar`, then either the R reference no longer compiles or `findChildViewById` returns null. In the null case binding breaks out and throws the "Missing required view with ID" NullPointerException. So I rename the field, the constructor parameter and the local in `bind`, and I switch the lookup to `R.id.titleView`. The sibling bindings I'm touching in the same pass, such as `ViewMedalHeaderBinding` and `ViewComplainDialogBinding`, only rename fields and keep their old ids. I don't follow that pattern here, because this one's id really changes with the layout.

The constructor keeps the same argument order, so only the name of the second argument changes. `toolbar` and `viewSubContent` lookups stay as they are. Other things still need checking: the base layout XML has to declare `titleView` on the AppBarLayout, and every caller reading `binding.appBar` probably needs updating to `titleView`. A test should inflate the base layout and bind it. It should then assert that `titleView` is a non-null AppBarLayout and that `toolbar` and `viewSubContent` still resolve. A layout lacking the id should still produce the missing-view exception.